The follow-star trading list response ignores two things the server sends. It drops the summary totals, which are the overall volume and rebates. It also drops the user id of each row. Because of this, the screen can't show aggregate figures, and tapping a trader's row can't open that user's profile. Please model both.

Today FollowStarTradingModel holds only a list of ItemsBean. Each row carries fields such as standardLots, profit, commission and isOwner, but there is no user identifier and nothing for a response-level summary. Any extra JSON keys are probably dropped silently during parsing, so the UI can't read them. The commission model in the same set of changes gets a parallel top-level sum object. The team-children items get a numeric userId too. That makes it sensible to match that shape here: a nested static SumBean with volume and rebates as doubles, a sum field beside items, and an int userId on ItemsBean, each with plain getters and setters.

The field names need to match the server keys exactly. I believe those are "sum", "volume", "rebates" and "userId", and that should be confirmed against the API. I use int for userId to match the team-children model, although BlockedUser uses a String, and the backend type still needs checking. If sum is missing from a response it stays null, so callers must null-check it. A parse test should feed sample JSON and assert the two totals and each row's userId.